In CastSessionListener, the media session is switched on and off through an unclear single-letter method, `mediaSession.e(...)`. Falling back to cast playback also calls a PlaybackHelper entry point that no longer matches PlaybackHelper. The listener should use the readable MediaSessionCompat API and PlaybackHelper's current cast-playback method, so that cast session start and end keep behaving correctly.

Today, when a cast session takes over, the listener deactivates the local MediaSessionCompat through `mediaSession.e(false)` and then calls `switchToRemote()`. When the session ends, it reactivates with `mediaSession.e(true)` and then calls `switchToLocal()`. Those calls are opaque, and nothing in the name says they toggle the active state. I'm replacing them with `setActive(false)` and `setActive(true)`, keeping the same null check and order, so the behaviour is unchanged. Other files are already moving off similar short names, such as `transportControls.play()` and `pause()` and `mediaSession.setCallback(...)`, so this keeps the code consistent.

In the non-local branch, `PlaybackHelper.connectCast(service.settings.trackPlaying)` becomes `setCastPlayback(...)`. I still need to confirm that PlaybackHelper exposes that method with the same argument type. A test should check that the session is inactive after the cast session starts and active again after it ends, and that the remote branch hands off `trackPlaying`.